The Agitate enchantment on the powder flail does nothing for draco powder. On an entity hit, draco powder adds its damage and runs its normal behaviour, and an Agitate flail acts just like a plain one. On a block hit, draco powder is ignored entirely; only gunpowder and scorch powder react. Draco powder should get an extra Agitate effect on entity hits and should produce its cloud when an Agitate flail strikes a block, so that the enchantment is worth having with that powder. Hits without Agitate should behave exactly as they do now.

Right now the entity-hit handler works out whether the flail stack carries Agitate. It reads the stack's enchantments with class_1890.method_57532 and walks the entries, setting a local flag when one matches ModEnchantments.AGITATE. That flag is used for other powders further down the handler. The draco branch adds 0.5 per item to totalDamage, calls PF_draco_powder.EntityBehavior and counts drPowder, but it never looks at the flag. The block-hit override, method_24920, checks only gunpowder and scorch powder, so draco powder does nothing when the flail hits a block.

The block handler now needs the same Agitate check. Copying the loop into it would duplicate code, so I'll move the loop into a private hasAgitate() on the entity and call it from both handlers. The entity handler keeps a local boolean set from that call, which leaves its existing uses unchanged. In the draco branch I'll keep the damage, the base EntityBehavior call and the drPowder count as they are. After the base behaviour, and only when Agitate is present, I'll call a new PF_draco_powder.agitateEntityBehavior. In the block handler I'll add a draco branch guarded by hasAgitate() that calls agitateBlockBehavior with the stack count. I'll also update the Javadoc on method_24920, which currently says only gunpowder and scorch powder trigger on a block hit.

Both agitate methods have to be written in PF_draco_powder, probably by spawning the cloud that the doc comment refers to. The block check sits inside the per-stack loop, so the enchantment scan runs only when a draco stack is present, and it runs once for each draco stack. That cost is small. A flail without storage still returns early in the entity handler, and the recall step at the end of the block handler is left alone.

Tests should cover four cases. A draco-loaded flail without Agitate hitting an entity should deal the same damage and produce no extra effect. With Agitate it should trigger the agitate behaviour on top of the base one. A block hit with draco powder and no Agitate should do nothing. With Agitate, a block hit should produce the draco effect and still start the recall.